On the family dashboard, two things depend on Android system services: drawing the custom map marker for each family member, and copying text to the clipboard (which should then show the "copied" toast). Both fetch the service by a name that comes from an unclear string helper, and the service may not be returned. Both should reliably get the right inflater and clipboard so markers render and copying works.

Right now `FamilyDashboardFragment` calls `activity!!.getSystemService(...)` with a name produced by `ka15fsp5d81k8sdjeutn5k2edk.h1dqsjqsoplfnunt3eqi6intud("")`, then casts the result to `LayoutInflater` in the marker code and to `ClipboardManager` in `copyTextToClipboard`. I can't tell what that helper returns for an empty argument. The name-based `getSystemService` returns null for a name it doesn't recognise, and the non-null `as` cast then throws. So whether these two paths work depends on a string I can't check. Asking for the service by class, `getSystemService(LayoutInflater::class.java)` and `getSystemService(ClipboardManager::class.java)`, takes the string out and gives a typed result with no cast. A `Context` constant or `LayoutInflater.from` would also work, but the class form handles both services the same way. I still need to confirm the project's minSdk allows the class overload.

The `ClipData` label still goes through the same helper. That only affects the label text, not the lookup, so I'm leaving it as is. A test should copy text, then check that the clipboard's primary clip holds that text and that the toast appears. A second test should load member positions and check that inflating `custom_marker_layout` for a marker doesn't throw.